The test helper that taps a control accepts any control that is shown and has a size, even when the control sits far below the window and no user could reach it. To get rows into range, the list tests force their own measure and layout at made-up sizes. Taps should only succeed where a user could really tap: after scrolling as a user would, the control's centre must be inside the window's visible area.

Today `AppRun.tap` runs `idle()`, checks `isShown()` and a positive width and height, and then calls `performClick()`. It never looks at where the view sits in the window. Because of that, tests in `MyOrderTest`, `HomeFeedTest` and `MineFragmentTest` measure and lay out their RecyclerViews by hand, one at 1080×1920 and the others unbounded. This makes every row exist and pass the check, but it does not reflect anything a user sees. I want tap to scroll the way a user would, so I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then `idle()`. After that I get `getGlobalVisibleRect` and `getLocationInWindow` and require the visible rect to contain the view's centre. If it doesn't, I throw "it lies outside the window, and nothing scrolls it in". I compute the resource name up front so both error paths can use it.

With this in place the tests drop their manual layout. `tapRow` scrolls the list with `scrollToPosition` and idles before it finds the view holder, since a row off screen has no holder. A good test is tapping a control inside a ScrollView below the fold: it should succeed. A control clipped with no scrolling parent should fail.